In the header-building code of AnswerEventHandler, the chunks for the rule, title, rule layout are named c, c1, c2 and c3. Nobody can tell which one is the left rule, the title or the right rule without tracing the code. I want clear names so the layout is easy to follow and to edit. The rendered PDF must stay exactly the same.

Today the method builds a LineSeparator, then makes a chunk from it, a title chunk padded with spaces in titleFont, a copy of that title chunk, and a second separator chunk. It adds the first separator, the copy and the second separator to the paragraph p, and p goes into a borderless, vertically centred PdfPCell. The names c through c3 say nothing about position or role, and c1 exists only to be copied into c2, so it is easy to pass the wrong one to p.add.

I'm renaming by role: leftRule, titleChunk, titleCopy and rightRule. I'm keeping the copy-constructor step and the two separate separator chunks rather than merging them, because this is a rename only. Removing the copy could change how the chunks behave, and I want the output unchanged. The order of p.add calls stays as it is. The existing comment about spaces around the title still holds. No test should see any difference in the generated header, so comparing rendered output before and after is enough.